On a theme's detail screen, the articles tab reloads its list on pull-to-refresh. If someone taps an article row after the reload starts but before the new reply arrives, the tap should open nothing: the user stays on the theme detail screen, and the list ends with the one article from the reply. Nothing checks this today, so a later change could quietly open a stale or wrong article, or crash, without anyone noticing.

The articles tab is a FragmentThematicArticle inside ThematicDetailActivity, and its list sits in a PullLoadMoreRecyclerView with the id recyclerView. During a refresh the adapter's data probably gets cleared or replaced while the old row views still hold click listeners. A tap in that window could index into an empty list, or open whatever article now sits at that position. This is a production behaviour I want pinned by a test. I am not changing app code here, so whether the current code already handles it still needs a look when the test runs.

I add a test to ThematicJobsTest. It starts from approvedTheme() and finds the article fragment's recyclerView among the support fragments. It grabs row 0 with the existing rowView and list helpers. Robolectric gives no real swipe gesture, so I fire onRefresh directly on the listener stored in the view's mPullLoadMoreListener field, read through ReflectionHelpers. This drives the fragment's own refresh path rather than a copy of it. Then I click the old row before calling app.settle(). The test pins two things: the current activity is still ThematicDetailActivity, so no article page opened, and after settling the adapter holds exactly 1 item, so the reload finished without doubling the data. The test needs imports for PullLoadMoreRecyclerView and ReflectionHelpers.